The in-app web view lets HTTPS pages pull in plain HTTP subresources, which should be blocked. Also, when a link is intercepted to add a Referer header, the page seems to be loaded twice. Navigation should load once, with the header.

On API 21 and above the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull HTTP scripts, images and frames. I want those refused, so I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some content through. Any page that relies on HTTP assets will lose them, so the pages we load should probably be checked for that.

In shouldOverrideUrlLoading, when the URL matches, the code builds extraHeaders with a Referer of AppConfig.appBaseUrl and calls webView.loadUrl(url, extraHeaders). It then falls through to super.shouldOverrideUrlLoading, which probably returns false, so the WebView also goes on to the original request without the header. Returning true right after our loadUrl marks the navigation as handled. The return goes inside the SDK_INT >= 8 check, so if that check fails nothing is loaded and the call still falls back to super. A test should check that an intercepted URL is loaded exactly once and carries the Referer header, and that on API 21+ an HTTP resource on an HTTPS page is not loaded.